The receipt printer class that prints bet tickets is hard to read because of its print calls. The footer, the header and the totals section store print modes in local variables such as printMode, printMode2 and printMode3. Most of these only ever hold FEED, one holds MEDIO, and some are reused far from where they are declared. A reader has to trace each variable back to learn which mode a line prints in. I want every call to state its mode directly, with the printed output unchanged byte for byte.

Today the footer, printHeader and the totals block each set up short-lived locals before calling print. In the footer, printMode is assigned BasePrinter.PrintMode.FEED and used twice before the "Resultado Rapidinha:" block. printMode2 is also FEED and is used both before the "POULE PREMIADA" message and after the "Prêmio" line, and printMode3 is FEED for the three trailing feeds. printHeader repeats the pattern: printMode2 is declared outside the codigo-de-autenticação branch, used for the separator, and then used again through this.print after the POULE line. printMode3 there covers two separators that sit on either side of the POS, date and operator lines. In the totals section, printMode is FEED and printMode2 is MEDIO, and printMode is reused for separators after the barcode choice.

None of these variables is ever reassigned, and each one is just an alias for an enum constant. The names carry no meaning, and the numbering restarts in every method, so "printMode2" is FEED in one place and MEDIO in another. That is the confusion the task describes. A reader looking at print(printMode, "-", false) near the bottom of the totals method has to scroll up to find out whether it feeds or prints medium text.

The fix is to write BasePrinter.PrintMode.FEED or BasePrinter.PrintMode.MEDIO at each call site and drop the locals. I considered making them final fields with descriptive names, or adding helper methods such as a separator printer. Either would change the class's surface and add names, though. Most calls already spell out BasePrinter.PrintMode.BOLD, PLAIN or SMALL inline, so inlining makes the style uniform without adding anything. It is a mechanical substitution, which keeps the risk low.

The cases that need care are the ones where scope matters. In printHeader, the printMode declared inside the getTnyTipoExibicaoCodAut branch is FEED, and so is the outer printMode2, so inlining both gives FEED whichever way the branch goes. In the totals block, printMode2 is MEDIO only inside the bonusPercent != 0 branch. The " " feed in that same branch uses printMode, which is FEED, and I must not carry MEDIO over to it. The separator inside the getBitCodBarrasPuleReduzida check also used printMode, so it becomes FEED. I should keep this.print in printHeader as it is apart from the argument, since this. makes no difference to the call. The comments about padding, discounts and trailing feeds stay where they are.

Nothing outside this class references these locals, so no other file needs to change. I should still check nearby methods in the same file for the same alias pattern. I will only touch the methods named here and leave anything else for a separate pass.

A test should capture the sequence of print calls as mode, text and flag, and compare it to the current output for several tickets. It should cover a ticket with and without a bonus, with Rapidinha results and a prize above 0.0, one with no prize, codigo-de-autenticação types 1, 2 and another value, and barcode flag 1 with barcode types 0, 1 and another value. The key assertions are that the bonus subtotal and discount lines still print as MEDIO with a FEED blank line after them, and that every "-" separator and trailing " " is still FEED.